The letter bank quiz view refers to its clear/undo control by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it is hard to read. The view should find that control through the app's named resource, as the other quiz views are being changed to do.

LetterBankView compares view.getId() against the literal 2131362410 in onClick, which is the undo path that pops the last entry from both typedText and typedIndices. It also passes the same literal to findViewById in setEnableClick. That number is only right for one particular build of the generated resource table. If layouts or IDs are added or reordered, it can point at a different view or at none. Then undo stops firing, or setEnableClick throws on a null view. The sibling views (WordBankView, InkAnswerView) use the same literal for their clear control and are moving to R.id.txt_clear, so this file should follow.

I'll import com.landelor.leanlanguagenew.R and use R.id.txt_clear in both places. I won't define a local constant, because that would just copy the fragile number. The undo logic itself stays the same, including the length >= 1 guard. A test should pin down two things: clicking the clear control in the inflated layout removes the last typed character and restores its grid item, and setEnableClick toggles the clickability of that same control.